The version string is never meaningful. Every lookup, including the class to inspect, the manifest and jar locations, the attribute name, the prefix and the default, is built from an empty input, so the result carries no real version. It should read "Version " plus the implementation version. That version comes from the package, or else from a manifest beside the classes or inside the application jar, and is "Version 1.0" when none is found. Support and users rely on it to identify builds.

Right now `VersionUID` passes empty strings to `unscramble` at every step. That covers the class name given to `loadClassOrFail`, the prefix put in front of the implementation version, the resource used to find the root folder, the two candidate files, the manifest attribute name and the final default. The empty class name probably makes loading fail at once. Even when a version is found, the prefix and the attribute key are probably empty, so what comes out is not a usable version label. The inputs are empty, so `unscramble` has nothing to recover, and repairing that helper would not help. The fix is to write the real values as plain literals. These are "com.normenix.VersionUID", "Version ", "normenix.properties", "../META-INF/MANIFEST.MF", "lib/normenix.jar", "Implementation-Version" and "Version 1.0". This matches `Init` and `AppContext`, which resolve the same "normenix.properties" resource the same way, and `Log`, which gets plain level labels.

The order of lookup stays the same. First the package's implementation version, then the exploded manifest, then the jar manifest, then the default. One edge case: `ResourceFile.getFile` can return null, which would throw before any file is opened. I think the outer try catches that and the default applies, but I still need to check that catch. I also need to check whether `unscramble` has any callers left. Tests should pin down three things: the "Version " prefix with a package version, the manifest fallback reading `Implementation-Version`, and "Version 1.0" when nothing is found.